The change-password screen's view binding has fallen behind the rest of the login code. It still uses the old request-building helper, the old user-id field on the fragment, the old name of the authentication-level enum, and the old cancel callback on the listener. The other login screens have already moved to the shared helpers and current names. The binding should compile again against those names. Submitting a password change must still send the same "login" request parameters, and Cancel must still hand control back to the listener so the user can return to login.

Today the binding's submit handler validates the old, new and repeated passwords and shows an AlertDialog if any check fails. If they pass and there is a user id, it builds a map with authLevel, userid, password, resource, newpassword and renewpassword. authLevel is the ordinal of LEVEL_HEADER_VALUE_5 as decimal text. The map goes to PosteIdUtils.buildRequest under "login" and the request is posted through RetrofitFactory. The problem is that it reads target.userId, BaseLoginFragment.AuthLevel, PosteIdUtils and listener.onCancel. The login binder and the OTP fragments now use AppUtils.requestWithParams and BaseLoginFragment.SpidLevel, so this class is the one left pointing at the old names.

The fix is a rename alignment, not a rework. I swap the import to app.support.AppUtils and build the body with requestWithParams, the helper the sibling screens use. I take the user from target.username in all four places: the read before the fallback, the fallback assignment, the null-or-empty guard, and the userid entry. I read the level from SpidLevel.LEVEL_HEADER_VALUE_5. I could add shims under the old names instead, but that would keep two vocabularies alive. I leave the flow alone: the same parameter keys, the ServerConfig.getInstance() call, and the numeric string resource ids. The fallback condition that decides when to copy the entered username onto the fragment reads oddly to me. This task doesn't change that logic, but it deserves its own look. Cancel now calls listener.goToLogin() and still does nothing when no listener is set.

I still need to confirm that ChangePasswdFragment exposes a username field visible to the binding. I also need to check that its listener interface declares goToLogin, and that SpidLevel keeps LEVEL_HEADER_VALUE_5 at the same ordinal so the value on the wire doesn't change. A test should pin down the six parameter keys, check that authLevel is sent as the ordinal in decimal text and userid comes from username, and confirm that Cancel calls goToLogin only when a listener exists.